Renaming a tag's database unit can lose the unit. If removing the old entry succeeds but adding it under the new alias or tag fails, the unit disappears from the tag database. Its description, format, engineering unit and parameters go with it. The tree entry is then still renamed, so it no longer matches the database. A failed rename should leave the unit and the tree entry exactly as they were.

Right now `rename` chains `removeValue` and `addValue` in one condition. When the remove succeeds and the add returns false, the body is skipped, but the old unit has already been deleted. Nothing restores it, and the persistence step inside the success branch never runs. On top of that, `setTag` ignores what `rename` returns and always calls `treeTagUnit.setTag(tag)`. A rename that was refused for a blank or taken alias, or that failed halfway, still changes the tree node's tag. That leaves the tree pointing at a tag that is not in the database.

I'll split the condition. After a successful remove, if the add fails I re-add the unit under its old alias and tag with the same fields. I then copy the old unit's parameters back with `copyParams`, since `addValue` only restores the basic fields. Then I return false. I could instead check up front whether the add will succeed, but the current checks only cover the alias. The real reasons `addValue` can fail are only known by calling it, so restoring afterwards is more reliable. One point still needs a look: the re-add assumes adding the old alias and tag back cannot fail right after they were removed.

`setTag` should return early when `rename` fails, so the tree node stays unchanged. A test should force `addValue` to reject the new name, for example with a tag that already exists. It should then check three things: the old unit is still in the database with its parameters, `rename` returns false, and the tree unit's tag is unchanged.